The shared helpers ToolsDialog and ToolsToast have been moved into new packages. This store screen still imports them from their old locations, so it no longer builds. It needs to point at the new homes, without any change in behaviour, so the app compiles again.

This class imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Across the project, callers are being moved to com.velnemex.tools.ToolsDialog and com.velnemex.base.tools.ToolsToast. Some of those callers come from yet another package, com.velnemex.base.tools.ToolsDialog, which suggests the dialog helper existed in more than one place. The fix is to repoint both imports here. I could leave a forwarding class at each old path instead, but the whole codebase is already moving in one sweep, and forwarders would keep the duplicates alive.

The other imports stay as they are. That includes Tools and ToolsUser from all.wannoo and ToolsImage from com.velnemex.utils. I still need to confirm that the methods this class calls on ToolsDialog and ToolsToast exist with the same signatures in the new classes. There is no logic to unit-test. A full build of every module is the real check, and a quick pass over this screen to confirm its dialogs and toasts still appear would be enough.